The consent accessibility delegates refer to the detail fragment and its members through opaque names such as m_2, Z, h_2 and Intrinsics.b. That makes the accessibility paths hard to read or check. The delegates should use the descriptive names, with behaviour left unchanged.

In this delegate, the handled accessibility action reads the fragment's Z field as an h_2 listener. It passes that listener through Intrinsics.b and then calls J(17). The fragment type m_2 and the listener field are being given readable names elsewhere. So this class has to follow and take TvPcDetailFragment2, read fragmentListener as a PcListFragment, and call Intrinsics.checkNotNull. The sibling delegates change the same way. The status-off delegate sends J(18), and the checkbox and toggle delegates move to consentCheckBox, consentOnCheckBox, consentOffCheckBox, liCheckBox, useConsentToggle and updateGroupConsent.

The rename must not touch behaviour. The action code, the J(17) argument and return true all stay exactly as they are. A null listener still ends in NullPointerException at the call to J. The existing comment still says Z, so it probably needs updating to match. A test should confirm that the delegate still sends J(17) to the listener and returns true on that action. It should also confirm that a missing listener still throws.